The effect_duration power should accept a bare effect name such as 'speed' in its config and treat it as the minecraft namespace, so pack authors don't have to write 'minecraft:speed'. When several effect_duration powers with different multipliers are active, each should change only its own effect, and an infinite (-1) duration should stay infinite. For damage_vs_max_health, a '<' comparison should work alongside the other comparisons on the same player.

Today the effect_duration test only configures the fully namespaced 'minecraft:speed'. I suspect the effect id is parsed as given, so a bare 'speed' probably ends up in the wrong namespace or doesn't resolve. I want the bare form to default to minecraft, the way ResourceLocation parsing usually does, and I'll check how the power codec reads the id. The test then configures speed with the default multiplier and haste with multiplier 2. Speed at 15 must still become 23, slowness at 15 must stay 15, and haste at -1 must stay -1. That last check matters more with a multiplier of 2, because multiplying -1 must never produce a finite or negative-infinite duration. I'm using haste for the -1 case so the infinite check runs through the second power.

For damage_vs_max_health I'm adding a third power, '<' 25 with multiplier 3. A target with max health 20 would now match it, so the plain hit moves to a target with max health 30. That target matches none of '>=' 40, '==' 100 or '<' 25 and keeps 10 damage. The 100 case stays at 30. The invalid '=>' comparison must still be refused with the same message. In the loading test I'm dropping the type name from the assertNotNull message, which is a cosmetic cleanup.